CoinMainActivity runs its null and not-yet-initialised checks through an Intrinsics class in the com.bytedance.bdtracker package, whose methods are single letters (i, c, b). Nobody reading the fragment switch, the bottom-navigation listener or the restore logic can tell what each call checks or throws. The same helpers, plus a similar one named x50, appear in several other screens and item holders. These checks should use the standard Kotlin runtime helpers, with names that say what they do, and behave as before. Then the intent is readable, and the code no longer leans on an unrelated tracker package for basic checks.

Today the activity picks a fragment by tab index. For the main, game and me tabs, and for the default case, it reads the cached field. If the field is null it calls Intrinsics.i with the field's name, "mainF", "gameF" or "meF", then returns the field. The navigation listener starts with Intrinsics.c(it, "it") on its @NotNull MenuItem. When previousItemId is non-zero, the restore path looks up the bnvCoin view, looks it up a second time if the selected item is coin_game, and calls Intrinsics.b on each result before using it. The letters tell me nothing. Their roles follow from where they are used: i on an unset field, c on an incoming parameter, b on a value returned from a call. In StoreFragment, a is used for string equality.

That usage maps onto kotlin.jvm.internal.Intrinsics one to one. i becomes throwUninitializedPropertyAccessException, c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and a becomes areEqual. The message strings stay exactly as they are. I could replace each call with a hand-written if-and-throw or with Objects.requireNonNull. That would change the exception kinds and message shapes these checks produce, and it would drift from the rest of the project, which is getting the same swap to the Kotlin helpers. Swapping only the import and the method names keeps the control flow the same. The return after the uninitialised-property call stays where it is. It is never reached once the call throws, but javac does not know that.

The same swap is needed in every file that imports the tracker Intrinsics or x50. That includes StoreFragment, StoreHomeFragment, WechatPayDialogHelper and the two item holders, plus others I still need to search for. The other com.bytedance.bdtracker imports there, such as UserInfoModel, p50, p40 and gp, are real types. They stay. I also need to confirm that the Kotlin stdlib is on the compile classpath. I should check the Kotlin version too, because checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer releases. They should still resolve, but that is worth checking before I rely on them.

A test should cover three things. First, asking for a tab fragment before its field is set throws an uninitialised-property error that names "mainF", "gameF" or "meF". Second, choosing a valid menu item in bnvCoin switches fragments as before. Third, when the selected item is coin_game and previousItemId is non-zero, the selection goes back to previousItemId. The last test also confirms the bnvCoin lookups pass their not-null checks.